Model classes such as AppFeature do their null checks and field equality through r20.t_2.g and r20.t_2.b. Those names say nothing about their purpose, so readers cannot tell what they do. The calls should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In AppFeature, the constructor calls r20.t_2.g on title and description with the parameter name as a string. Probably it throws when the value is null. equals compares iconId directly and compares title and description through r20.t_2.b, which acts as a null-aware equality test. The short names hide all of this, and the same pattern repeats in many model classes. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the documented runtime helpers for exactly these two jobs, so the code reads as what it does.

I still need to confirm that t_2.g and t_2.b really match those two semantics, including the message text on a null argument. I also need to check that the Kotlin stdlib is on the classpath. Here I use fully qualified names, as some sibling files do, so no import changes. Other files also drop their r20.t_2 import. A test should check that a null title or description still throws naming the parameter, and that equals gives the same results as before.